The driver operation presenter no longer builds against the shared helpers. The call manager, the in-service pay helper and its callback, the service dispatcher, the safety alarm entry, the surcharge page opener, the server-driven dialog and the order lookup have all changed their entry points. Every operation button on the driver card should work exactly as before: call, IM, in-trip payment, customer service, alarm, surcharge, invoice, third-party transfer and the more/dialog buttons. Nothing should change for users; the module just has to compile and behave the same on the current helper APIs.

The presenter sends most operation codes to a helper. Code 6 calls `mCallManager.startCall` with `CarOrderHelper.getOrder()`. Code 20 shows a loading dialog and runs `UniversalPayHelper.payInService` with a callback that has `onSuccess`, `onCancel` and `onError`. Codes 3, 21 and 14 go through `CarDispather` (`gotoCustomService`, `gotoThirdUndertakeService`, `gotoWebView`). Code 4 goes to `SafetyJumper.goToAlarm`, and code 13 goes to `Operations.openSurchargePage`. The order-detail flow collector reads `CarOrderHelper.getOrder()` to refresh the expanded buttons. All of these old names are gone from the helpers, so this file fails to build. The sibling driver-card presenters (in-service and end-service) are being moved to the same new calls, and I want this file to match them.

Most of it is renaming. Customer service becomes `openKfcpService`, transfer becomes `openImService`, the alarm becomes `SafetyJumper.launch`, and the surcharge opener now lives on `OperationButtonProcessor`. The invoice call `openWebUrl` now takes a context, so I pass the `context` I already have in scope. For the dialog I set the model with `setDialogModel(model)` where I used to assign the `dialogModel` property; the property assignment probably no longer compiles, so that needs a check. I am reading orders through `getCurrentOrder()`, both in the click handler and in the flow collector. IM (code 5) already uses it, so every path now reads the order the same way.

The call button needs the most care. `dispatchCall` takes a non-null order, where the old call passed a nullable one through. I could add a null check inside the call manager, but the other presenters guard at the call site with `getCurrentOrder()?.let`, so I do the same. With no current order, tapping call now does nothing. That matches the "no order" comments nearby, but it is a real behaviour boundary and worth noting.

For payment, `startPayInService`'s callback now exposes `onPaySuccess` and `onPayFailure`. Success still dismisses the dialog after 200 and calls `requestOrderDetail` with `CarOrderHelper.getOrderId()`. Failure still dismisses the dialog. The interface seems to have no cancel callback any more, so `onCancel` can no longer be an override. If I keep it as a plain method, nothing calls it. I still need to check how the new helper reports a user cancel. If it does not route through `onPayFailure`, the non-cancelable loading dialog could stay open, so that path needs a look rather than an assumption. The ordering in code 4 stays the same: alarm first, then `checkLocPermission`.

Tests should pin down these points:
- Code 6 with no current order makes no call, and with an order it dispatches that order.
- Pay success dismisses the dialog and re-requests detail for the same oid.
- Pay failure dismisses the dialog.
- Codes 3, 21, 14 and 13 reach the new dispatcher and surcharge entries, with the invoice URL and the context.
- Code 4 launches the alarm before the permission check.
- An order-detail emission updates the buttons with the current order's `expandedButtons`, or with null when there is no order.